On the woman's main screen, only the first bottom tab (首页) has a page. The other three tabs (闪聊, 消息, 我的) lead to nothing. A woman who logs in cannot reach flash chat, her messages or her own profile. All four tabs should open their pages, the way the man's main screen does for its tabs.

FanChaMainWomenActivity holds its bottom-bar pages in `pages`, a list of nullable Fragments. Only WomenIndexFragment is real, and slots 1, 2 and 3 are null placeholders, as the class comment admits. Whatever shows a page in fl_layout has nothing to show for those tabs. I fill the slots in tab order with the flash-chat index, NewsFragment and MineOfWomenFragment. The list keeps its four positions, so the index-based tab switching stays as it is.

I am not wiring the index into the flash-chat page or lazily creating fragments on first selection. Plain construction is simpler and matches how FanChaMainManActivity builds its `fragments` list with NewsFragment and MineOfManFragment. The list stays `Fragment?`. The null handling in the switching code probably still needs a look, since it may now be dead, but it does no harm. The class comment must also drop the note about the missing pages. A test should check that selecting each of the four tabs shows the matching fragment class in fl_layout.